Purchase objects carry an order id, developer payload and signature that nothing in the app appears to read. Callers still have to fetch and pass a signature just to build one. Purchase should hold only the data the app actually uses.

Right now the Purchase constructor takes the original JSON and a signature. It parses orderId, productId, purchaseToken and developerPayload with optString, then stores the JSON and the signature. As far as I can tell, only sku, token and originalJson are used. I need to search for any other reads of orderId, developerPayload or signature before I remove them. I also need to check that the overridden method below the constructor, probably toString, doesn't mention them. I'm removing the fields outright rather than leaving them unused, so the constructor shrinks to one argument and stops asking callers for data it ignores.

In BillingHelper, the inventory query reads INAPP_DATA_SIGNATURE_LIST only so it can index into it for each purchase. That lookup goes away, along with its reliance on the two lists lining up. The purchase-finished path builds the Purchase from signedData alone. It still hands signedData and signature straight to onPurchaseFinished, so listeners see the same arguments as before. A test should check that sku and token are parsed from the JSON, that missing keys give empty strings, and that the inventory stays keyed by sku.